When the password check fails with a wrong-password error, the app shows its message through an unclear helper from an unrelated ads package. The message should appear as a plain short toast, and the code should no longer depend on that unrelated package.

In TaskResultHandler, the completion listener branches on the task's exception. When it is an e8.j_2, it calls com.google.android.gms.internal.ads.b_2.y with the activity, R.string.wrong_password, the activity again and 0. That helper lives in an unrelated ads package, and its behaviour is unclear from the call. I am reading the trailing 0 as short duration, because the sibling listener passes 1 where a long message fits. I am replacing the call with a direct Toast.makeText that uses the activity, getString(R.string.wrong_password) and Toast.LENGTH_SHORT, then show(). For that I need to import android.widget.Toast.

The same clear-out is going on in other classes. UserProfileTaskListener gets the same toast replacement, and the b_2.p, b_2.q and b_2.o string helpers become plain concatenation or StringBuilder appends. Once all of those are gone, the remaining b_2 references and imports probably still need a look. The branch should keep returning without dismissing passwordDialog, so the user can retry. A test should check that a wrong-password failure shows the wrong_password text as a short toast and leaves the dialog open.